The test app's start-up can't yet launch in a signed-in state. It only sets first-run and route from system properties. Screens that need a logged-in user and a stored profile can't be exercised. Add a system property that starts the app already signed in, with the user and profile stored as a real sign-in would leave them.

Right now the start-up in StartApp calls AppTest.freshInstall() and reads the "firstRun" and "route" properties. For a route it seeds the news columns through ColumnWorker.startSync("163", ...) so the app looks as if it had been opened before. Nothing does the same for a signed-in user, so AppPreferences holds no login and no userInfo. I'll add a "signedIn" property, checked for the literal "true" like firstRun. When it is set, I'll call AppPreferences.login with a LoginEntity (id 1001, token "token-1001") and then run UserWorker.startSyncUser. That goes through the real sync path instead of writing userInfo fields by hand, so the stored state matches a real sign-in.

The sync runs asynchronously, like the column sync. So I'll block with AppTest.waitFor until AppPreferences.userInfo.userId is present before going on to the route. Otherwise a screen could open before the profile lands. I still need to check what waitFor treats as "ready" for userId (null versus an empty or zero default). I also need to confirm that startSyncUser can finish in the test environment with that token. A test should confirm that with "signedIn" set the userId is populated, and without it the app stays logged out.